The pending-hike DAO still builds its SQL queries with the androidx Room query type, while the DAOs and query callables around it now use the project's own query holder. Because of this, the pending-hike code no longer fits with the task that reads its rows, and the data layer mixes two query types. The pending-hike lookups should use the same query holder as everything else. Unsynced hikes, a hike by id, and all hikes should come back exactly as they do today.

PendingHikeDaoImpl has three reads. Each one acquires a RoomSQLiteQuery with the SQL text and a bind-argument count. fetchUnsyncedHikes selects rows where isSynced = 0, oldest startedAt first, with 0 arguments. getById selects one row by id, with 1 argument filled by bindLong(1, id). getAll selects every row by startedAt descending, with 0 arguments. Each query goes to a PendingHikeQuery, and that task releases the query once it has read the rows. PendingHikeQuery is moving to the project's RoomSqlQuery type for its field and constructor, so this DAO has to hand it that type. Otherwise it will not compile.

I will switch the import to database.RoomSqlQuery and call its acquire. Its acquire takes the argument count first and the SQL second, which is the reverse of the old call. A swapped call would not compile, because an int and a String cannot stand in for each other. I still want each count to match its placeholders: 0, 1 and 0. The SQL text, the variant numbers passed to PendingHikeQuery, and the two execution paths all stay as they are. That means ChatStrings.execute for the unsynced fetch and CoroutinesRoom.execute for the other two. I could keep the old type here and convert it at the call site. That would leave two query types in one small DAO for no benefit, since its only consumer already takes the new one.

The other DAOs import the holder from packages named sqlite and app.room, and this file uses database. Those names probably resolve to one class, but that needs a look so the import here really matches PendingHikeQuery's. Tests should check three things. getById binds the id to slot 1 and returns the matching row. fetchUnsyncedHikes returns an empty list when nothing is unsynced, and otherwise returns rows oldest first. getAll orders rows newest first. Each query should be released after it is read.